PurchaseResponseObserver still reads the Gson type token and clears the shared hint value through unclear members (`.type`, `liveData.j`). That no longer matches the readable names now used for Gson and LiveData across the project. It should use those names while keeping the same behaviour.

Today the observer casts the incoming value to a String and parses it with Gson into a WordViewModel.PendingState, using `new StateTypeToken().type`. If `pending` is set, it calls `owner.showRewardedAd(pendingState.pendingChance)`. Then it clears the shared value through `owner.hintViewModel.liveData.j(null)` so the same response is not handled twice. The new click listener already writes this JSON with `new Gson().toJson(state)` into `dialog.sharedViewModel.text.setValue(...)`. So on the reading side I should use `text` and `setValue`, and the type token's `getType()`, instead of the unclear field and method.

I keep the logic exactly as it is. The null clear still has to happen after showing the ad, because clearing re-emits the value. That also means the observer may be called with null. Whether `fromJson` on null returns null and then `.pending` throws is something I still need to check; I am not changing that here. I also need to confirm that `hintViewModel` exposes a `text` LiveData that the dialog's `sharedViewModel` points to. A test should post a pending state and check two things: that the rewarded ad opens with that chance, and that the value ends up null.